Weak-reference lookups are spread over several differently named helpers. In this artwork loader the context comes from an unreadable `b_2.a`, while other classes use `ServiceLocator.resolve` from various packages. The codebase should use one clearly named locator, so that readers can tell what a call does.

In `ArtworkLoader`, both `doInBackground` and the post-execute path get the context through `b_2.a(contextRef)`. The background path returns an empty successful `Result` when that is null. The post-execute path returns early when the context or `track` is null. The helper's name says nothing, and other classes reach the same kind of helper through different imports: `app.services.ServiceLocator`, `base.util.ServiceLocator`, `lib.ext.support.platform.base.util.ServiceLocator`, or the fully qualified `c.c.b.a.b.b.b_2`. I am settling on `app.locator.ServiceLocator`, with `dereference` for weak references and `get` for class lookups. I am not keeping `resolve`, because that word blurs the two operations. Here I only swap the import and the two call sites.

The null handling has to stay exactly as it is. A cleared reference must still produce the empty result in the background and still make the callback path return early. The rest of the codebase needs the same migration: the drawers, `PlaylistLoadTask`, `AppUtils`, `PlayerServiceBase`, and the listeners. I still need to check that nothing else calls the old names. A test should pin down that a cleared context reference still produces a successful `Result` with a null value.